When a rule's plan has more than one weekday group, the TV rule-plans view crashes instead of showing the schedule. Every group should be listed in order, each with its weekday label followed by its time segment. This matters because rules with different times on different days are common.

Right now, RulePlansGroupContent handles an empty groups list in the first branch. Otherwise it calls groups.single() twice, once for the weekday label and once for RuleTimeSegment. single() throws whenever the list holds more than one element, so any rule whose plan splits its days into several groups breaks this composable. The comment above the call even says so: single() requires exactly one group and throws if there are several. I want to iterate the groups with forEach and emit a Text with weekdayLabel(group.weekdays) plus RuleTimeSegment(group.segment) for each one, keeping the same TvType.body styling. Taking first() would also stop the crash, but it would quietly drop schedule data.

The empty case stays in the branch above, and the one-group case should render the same as it does today. Items appear in list order, so whatever builds groups decides the ordering. That probably deserves a quick look, as does any spacing between repeated pairs in the parent layout. A test should render two groups, check that both weekday labels and both segments appear in order, and confirm that a single group looks unchanged.